The module detail screen misbehaves over time. Each recomposition starts another subscription to the module store, so work piles up while the screen is open. After switching to a different module, the old subscriptions keep running and can write the previous module back into the screen. When the app goes to the background during a control adjustment, the screen forgets which control was being adjusted, so on return it has nothing to show. The notification mode screen should also use the same injected detail view model as the rest of the module screens. The screen should follow exactly one module, the current one, and resume cleanly after backgrounding.

Right now `setSerialNumber` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine first shows the cached module from `getModule`, then collects the store's module list, filtered through `mapNotNull` down to the entry whose serial number matches. The composable calls this on every recomposition, so collectors stack up and never stop. If the serial number changes, the collectors for the old number stay alive. Whenever the store emits, each of them calls `updateState` with its own module, and the last one to run decides what the screen shows.

I don't want to move the call out of composition, because the screen's structure assumes it is there. Instead I'll make the call idempotent. I remember the serial number being observed and keep the `Job` for its collector. A repeated call with the same number returns at once. A new number cancels the old job before starting a new one, so at most one collector exists. Switching from A to B and back to A still restarts, because only the last number is compared. A recreated view model starts with both fields null, so its first call always subscribes. While I'm here I'll read the store through its `modules` property rather than `getModules()`. How `AppStore` exposes that flow still needs a look.

The adjustment state uses the unclear names `displayDetailedAdjustment` and `detailedAdjustmentForControl`. I'll rename them `inAdjustment` and `selectedControl`, which means `ModuleDetailState` and every screen reading those fields have to change with it. The bigger issue is that `onDismissDetailedAdjustment` clears the control. The adjustment screen also calls it on ON_STOP, which fires when the app only goes to the background. After that, the screen has no control to show on return. So dismissing will only clear `inAdjustment` and keep `selectedControl`. `onLongPressed` still opens the adjustment for an unknown id, with a null control.

The new notification screen calls `updateNotificationMode(state.selected.toMode())`. Its state class now builds its options with `EllyModuleNotification.X.toMode()`. So the view model's toggle path has to use the same extension form, and `toMode` has to be that extension. Marking the class `@HiltViewModel` lets that screen and the detail screen get it through Hilt. When a module is rebuilt after a control change, I'll invoke the `onConfigurationChanged` callback, if one is set, before persisting to the store. Where that callback is assigned probably needs a look.

Tests should cover three things. Calling `setSerialNumber` repeatedly with the same number yields a single collection: one store emission produces one update. After a switch to a new number, emissions for the old module no longer change the state. Finally, `onDismissDetailedAdjustment` leaves `inAdjustment` false but keeps `selectedControl` unchanged.